GameConfig.paused and GameConfig.muted are not about pausing or muting. The obstacle, ball and perk scoring code uses them as once-per-run latches for the new-high-score popup and the best-label pulse. Anyone reading the score logic is misled. The latches should carry names that say what they track, with behaviour unchanged.

In Obstacle, when the player or fire overlaps an obstacle while not boosted, or an unexploded obstacle is within the hero's reach, a score above the stored ball score is saved. If GameConfig.paused is still false, it is set true, and the popup is shown when the best exceeds 10. RollingBall and PerkCollectCallback use the same latch, and they also use GameConfig.muted to pulse bestLabel only once. PlayerCharacter reads paused to decide whether to show the new-best row. GameConfig's reset clears both. Nothing pauses or mutes anything. The names are simply wrong, and a later real pause or mute feature would probably collide with them.

I'll rename the fields to newBestReached and bestPulsed across every reader and writer, including the reset and the comments. The conditions and thresholds stay exactly as they are. Any other references in the project still need a search. A test should pin down three things: the popup fires once per run and only for a best above 10, the reset clears both latches, and the new-best row appears only when newBestReached is set and the score is above 10.